The composable lambdas here call the composer through one-letter methods (O, h, f, L, h0, R). That makes it hard to tell which call decides whether the body runs, which checks for changed inputs, and which reads or stores a remembered value. These call sites should use descriptive composer method names instead. Behaviour must stay exactly the same, so that recomposition, skipping and remembered actions work as they do today.

Today the body runs only when composer.O(intValue & 1, (intValue & 3) != 2) returns true. Otherwise it calls R. Inside the body, h(context) and h(coroutineScope) are ORed together. L reads the slot, and when either input changed or the slot is Composer.Empty, a new AddAppAction is built and stored with h0. The code works. The trouble is that every reader has to work out from context what each letter means, and the sibling lambdas also use f. I plan to give these methods their likely meanings: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. This means renaming them where the composer type a1.v_2 probably declares them, and updating every caller. That includes lambdas in other files and the comments that mention the old names.

The tricky part is shouldExecute. I am putting the boolean first and the int flags second, which swaps the order O uses, probably to match the usual Compose signature. Every call site must swap its arguments too. Otherwise the flag bit and the changed-check land in the wrong places. I will keep the non-short-circuit | so both change checks still run. I will also leave the set of invalidation keys alone: context and scope only, not the captured states. A test should pin down three things. The body is skipped when the flags are 2 and nothing changed. The AddAppAction instance is reused across recompositions when context and scope are unchanged. It is rebuilt when either of them changes.